Settings already extends ArrayList<Setting>, yet code that reads from it still casts each element to Setting. These casts do nothing and clutter the code, and the compiler or IDE may flag them as unnecessary. Remove them wherever a Settings list is read, so the code relies on the generic type.

In Settings, three loops walk the list with get(i) and cast the result with (Setting). One updates child keys through fullname, one looks up a setting by case-insensitive key, and one removes matching entries. The class is declared as ArrayList<Setting>, so get already returns Setting and the cast is dead weight. It probably dates from before the generic type was added. I'll just drop the casts and leave the loop bodies alone. Rewriting the loops as for-each is not an option for the removal loop, because it calls remove(i) while iterating, and a for-each would throw ConcurrentModificationException. So I keep the indexed loops as they are.

The same cast shows up wherever a Settings object is read. IterateSettingsTag's row getter does it, and other callers probably do too, so I need to search for more. This is a behavior-neutral cleanup. Existing lookups, key updates and removals should pass unchanged. A compile with no unnecessary-cast warnings is the real check.